The shared response wrapper (`BaseModel`) should admit that its `data` field can be missing or null, as it can be in real server replies. Today its callers treat `data` as always present. The login screen's area, school and login callbacks, and the other presenters, need to keep compiling and keep working against the nullable field, with no change to what users see on a normal successful reply.

In `LoginPresenter`, the area and school success callbacks hand `t.data` straight to `addAll`. The login callback reads `t.data.token`, `t.data.im_id` and `t.data.user_info` directly. With `data` becoming nullable on `BaseModel`, Kotlin rejects all of these uses. The same applies to every other caller, such as `QianDaoPresenter`'s `items.addAll`, so each one has to be touched. I still need to search the project for the remaining ones.

I could default a missing list to empty with `orEmpty()`, or wrap the bodies in `?.let`. Both would hide a broken reply: the picker would open on an empty list, or login would silently do nothing. These success paths really do expect a payload, so I assert it with `!!`. That keeps today's behaviour for well-formed replies and makes a missing payload fail loudly. In the login callback I read `t.data!!` once into a local `data` rather than asserting three times.

The edge case is a null `data` arriving in `success`. That now throws inside the callback, and how `NormalCallBack` handles an exception there still needs a look. A test should check that a populated reply fills `areas` and `schools`, shows the picker only when `show` is true, and saves the token, im_id and user info before `goToMain`.